The program list has no single way to apply a channel's live mode. Past programmes should be replayable only on channels whose live_mode is "1", and the list should update straight away when the mode changes. The adapter also has to work with the program card binding, where the card is now called cardView, and with the shared click helper the other list adapters use.

Right now ProgramAdapter exposes a public `locked` var, and `onBindViewHolder` passes it to the binding as `flag`. Setting `locked` does not redraw anything, so rows already on screen keep their old state until they happen to rebind. Each caller would also have to know that only live_mode "1" allows replay. I will add a method that takes the raw mode string, sets `locked = mode != "1"`, and calls `notifyDataSetChanged()`. That puts the rule in one place and refreshes the visible rows at once. Any value other than exactly "1" locks the list, including an empty string or an unexpected code. I keep `locked` public, because other callers may still set it directly; that still needs a look.

The card's click target moves from `cvContent` to `cardView`, to match the program card binding. `onSafeClick` from app.util is replaced by `onClick` from app.ui.common, the helper the device and category adapters now use. In bind I call `setProgram`/`setFlag` explicitly, matching `setDevice` in DeviceListAdapter. The adapter uses stable ids, so a full notify is acceptable here. A test should check that mode "1" binds flag false and any other mode binds flag true, and that changing the mode rebinds rows already shown.